The splash countdown timer and the splash full-screen ad callback assign `SplashActivity.interstitialAd` to local variables that nothing ever reads. Each time this just adds a dependency on the Google interstitial ad type. The code should read as what it actually does, with no change in behaviour.

In `AdCountdownTimer`, the mode-2 branch of `onFinish` and the mode-2 branch of `onTick` both declare `InterstitialAd ad1 = SplashActivity.interstitialAd`. `SplashFullScreenCallback` does the same with `ad` in both modes of `onAdDismissedFullScreenContent` and of `onAdFailedToShowFullScreenContent`. None of these locals is read. In every case the branch goes on to call `openNextScreen()` or leaves `onTick` through the lifecycle check. Reading a static field has no side effect, so I can delete the declarations outright. With them gone, the `com.google.android.gms.ads.interstitial.InterstitialAd` import is unused in both files and goes as well.

I am not removing `SplashActivity.interstitialAd` itself. Other code probably still uses it, so that needs a separate look. The `adShown` handling stays as it is: set to true on dismiss in both modes, untouched by mode 0 on a failed show, reset to false by the default mode. A test should check that dismiss and failed-to-show each still call `openNextScreen` exactly once per mode, with those `adShown` values.